The item providers that load images through GlideUtils wrap every `helper.getView(...)` call in an explicit `(ImageView)` cast and import `ImageView` just for it. Those casts add noise and probably trigger redundant-cast warnings. The providers should be cleaned up without changing what they display.

In this left-picture provider, `setData` loads the first thumbnail into `iv_img_left` by calling `GlideUtils.load` with `(ImageView) helper.getView(...)`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the `GlideUtils.load` parameter. That parameter is presumably `ImageView`, which makes the cast redundant. I'll drop the cast and the now-unused import. I'll do the same in the sibling providers and in `MineCommentListAdapter`, which calls `loadRounded`.

In `DetailListItemOneProvider`, the import has to stay, because a local `ImageView` variable still uses it. Behaviour should not change. The unchecked `thumbnails.get(0)` is untouched and still throws when the list is null or empty, which the existing comment already notes. The main check is that everything compiles and each image still lands in the same view. A quick screen check of each list type would confirm that.